The face lookup code is hard to read and maintain because it works through opaque, single-letter types and methods such as com.c.a.m, com.c.a.e_2 and f.b_2, with calls like a("uid").c(). Nobody can tell what they do without digging, and the code is tied to whatever those classes happen to be. The lookup chain should use the ordinary public JSON and HTTP client APIs under their real names, behaving exactly as it does now, so the flow can be read, reviewed and run under tests against a fake face API server.

FaceResponseHandler drives the whole lookup chain. It implements ResultCallback over an unclear JSON object type, com.c.a.m. Every handler reads fields through calls like a("int_response").f() or a("string_response").c(). It turns replies into response classes with new com.c.a.e_2().a(response, new com.c.a.c.a_2<...>(){}.b()). The logic is sound: dispatch by tag, switch on a status, poll on "queued", take the first match group and the first face. But the names hide which method returns a string, an int, an array or an object. Reading handleDetectFaces means guessing that .m() is "as array", .l() is "as object" and a(i) is indexing.

These types are really the JSON tree and type-token of Gson and the call and callback of Retrofit. So I'll use those libraries' public names directly: JsonObject, JsonArray, Gson.fromJson, TypeToken. The mapping is one-to-one. a(name) becomes get(name), c() becomes getAsString(), f() becomes getAsInt(), m() becomes getAsJsonArray(), l() becomes getAsJsonObject(), and array a() becomes size(). Each deserialization becomes new Gson().fromJson(response, new TypeToken<X>(){}.getType()). I could have kept the anonymous TypeToken or passed X.class. Keeping the TypeToken form keeps the change a pure rename with no chance of altering how the generic lists inside FacesResponse or MatchesResponse are resolved. A cached Gson instance would also be nicer, but it is outside what this cleanup is for.

The handler cannot change alone. ResultCallback<com.c.a.m, String> becomes ResultCallback<JsonObject, String>, so ApiRequest's callback field and setCallback must change to match. Its execute turns into Call.enqueue with onResponse and onFailure. handleResponse uses isSuccessful(), body(), message() and errorBody().string(). CelebApi's methods become @POST with @Url and @Body, returning Call<JsonObject>. Each request subclass's createCall signature follows, for example ClassifyFaceRequest returning api.classifyFace("ClassifyFace", body). The response classes need @SerializedName where the JSON key differs from the field. ImageUidResponse maps img_uid to imgUid, which handleImageInfo relies on in its fallback branch. The build also needs Gson and Retrofit as real dependencies, which I still need to check in the build files.

The edge cases are the null checks and the status switches. handleImageInfo and handleDetectFaces test whether "faces" is null. JsonObject.get returns null for an absent key, so an absent key is handled the same way. If the server ever sent an explicit JSON null, get would return a JSON null element, not Java null, and getAsJsonArray would throw. I should confirm how the old accessor treated that rather than assume the two behave the same. The int status is still read into a boxed Integer and switched on. getAsInt throws on a missing field just as the old chain would have failed on null. I'm not adding guards here, only keeping behaviour.

The tag-based routing in onResponse is unchanged because tags still come from body.getClass().getSimpleName(). The one-second sleep and re-request in the queued branch stay as they are. So do the two recognize requests for the first detected face and the gender check, which treats the first face as female unless a tag reads name "gender" with value "male".

A test should run the real chain end to end against a mock web server that plays the face API. It should assert that processing a photo starts ShowResultActivity with the expected number of matches. It should also cover the no-match path, where couldNotFindFace surfaces its message. The queued-then-ok polling and the male/female tag choice deserve their own cases, since those are where a wrong accessor mapping would quietly change which request is sent next.